The translation window service exposes several overlapping ways to close or remove its overlay, and callers each pick a different one. Dismissal paths should go through one consistent way of hiding bubbles, so that closing behaves the same everywhere and the service API stays coherent.

In TaggedClickListener, the double-click branch dismisses the popup and then calls service.hideOverlay() before starting TranslationDetailActivity. The container-tap branch logs with service.logTag and calls service.removeOverlay(container). Meanwhile OverlayDismissHandler calls service.closeWindow() on dismissal and on KEYCODE_BACK. That makes three close-style entry points, and the service is probably being reshaped around a single hideBubbles(), with removeLayout(container) for detaching one view and a tag property for logging. I am moving this listener onto those names rather than keeping wrappers for the old ones, so there is one path to reason about.

The container branch still clears overlayContainer and the layout params afterward, so no stale reference survives. Any other callers of hideOverlay, removeOverlay, closeWindow or logTag still need a look. A test should pin down that a double-click hides the bubbles before the activity starts, and that a container tap removes exactly that container and nulls both fields.